Several Robolectric job test classes each carry their own copies of the same small UI helpers. Examples are clicking the clickable view nearest to some text, and choosing an item from the dialog a long press opens. These copies drift apart, clutter every test, and pull in dialog-specific imports. I want MessageJobsTest to use the shared test driver for these actions, so that every job test does them the same way and fixes land in one place.

In MessageJobsTest, clickText is a private static helper. It finds the text via AppDriver.findText, walks up through parents until it reaches a view with click listeners, and then calls AppDriver.click. chooseOnLongPress long-clicks a view and idles. It then casts ShadowDialog.getLatestDialog() to a support AlertDialog, calls performItemClick on its list view at the given position, and idles again. Other job tests hold their own variants of the same things, such as tap and clickDialogItem. The shared AppDriver is the natural home for these, and the sibling tests are moving to statically imported AppDriver.clickText and AppDriver.chooseItem.

So I will drop the local clickText and statically import AppDriver's. In chooseOnLongPress I keep the long click and the first idle, then hand the item choice to AppDriver.chooseItem(item). That leaves the AlertDialog and ShadowDialog imports unused, so they go. The moved helper needs a look to confirm it keeps the same behaviour. It should walk up to the nearest ancestor with listeners and stop at a non-View parent. chooseItem needs a position-based overload next to the text-based one the other tests use. It should pick the latest dialog, click by position, and idle afterwards, because the local version idled and callers may rely on that. The existing message tests that long-press rows and click texts are the check: they should pass unchanged.